PaymentManagerImpl no longer compiles against the current payment model and PayBox wrapper types. The environment enum now uses short constant names, and the file never imported it. The product detail container exposes its items under a different field name. The Product and SubscriptionPriceChange models use shorter property names. The purchase request no longer matches the named argument used to build it.

The payment manager should build again against these types, with no change in behaviour. Product mapping, trial detection, price-change reporting and purchase requests must work exactly as they do now, because the rest of the app depends on them.

The manager does four things today. It creates the PayBox instance by mapping config.environment to a PayBoxEnvironment. It asks PayBoxFacade.getProducts whether any product has freeTrialDays above zero. It maps product details into our Product model and maps pending price-change reports into SubscriptionPriceChange. Finally, it builds a ClientPurchaseRequest from product.platformProduct. All of these are written against names that no longer exist. The `when` refers to PaymentEnvironment.DEVELOPMENT and PRODUCTION without importing PaymentEnvironment. The product code reads productDetailData.productDetails. The model constructors are called with productId, productName, productPrice, currencyCode, productDescription, trialInDays, productType and expectedChargeDate.

The cause is that the types moved on without this file. PaymentEnvironment lives in com.melnovan.payment.model and its constants are now DEV and PROD, so I need both the import and the new names. ProductDetailData is a Java class whose field is `products`. It is now typed as List<ProductDetailItem>, so in Kotlin the elements come through as ProductDetailItem rather than raw objects. That is what lets `it.productId`, `it.freeTrialDays` and the other property reads resolve inside map and any. Product now takes id, name, price, currency, description, period, freeTrialPeriodDays and type. SubscriptionPriceChange takes currency and effectiveDate.

I will adapt the call sites here and not add aliases or secondary constructors to the models. The renamed models are the intended shape, and keeping the old names alive would leave two vocabularies in play. The ClientPurchaseRequest call is different. The `productInfo =` name no longer compiles, and I don't want to guess the new parameter name, so I will pass platformProduct positionally. If the class turns out to be a Java class, Kotlin cannot use named arguments for it anyway. The subscriptionPeriod value is also different. It currently goes through toPeriodString() before ProductPeriod.parse. With the typed item it probably already holds the period text, so I will pass it straight into parse. I still need to confirm that its type matches what ProductPeriod.parse accepts.

Several details must carry over unchanged:
- A missing or unparseable period still falls back to ProductPeriod.MONTH.
- priceAmount still defaults to 0.0.
- A freeTrialDays value of zero or less still becomes null through takeIf.
- IN_APP still maps to CONSUMABLE.
- For the price-change currency, a blank new currency code still falls back to current.currencyCode with `!!`.
- In the charge time, a trimmed raw value still counts as epoch milliseconds only when it parses as a Long above 100_000_000_000. Anything else goes down the ISO-8601 path, and empty text becomes null.

Apart from dropping toPeriodString() on the period, I am only renaming the target of these expressions, not touching their logic.

Outside this file, anything that reads Product or SubscriptionPriceChange properties by the old names will break the same way. I need to search for productPrice, currencyCode on Product, trialInDays, productType and expectedChargeDate across the shared module and the UI. Other implementations or mocks that construct ProductDetailData with a raw list also need a look now that the constructor is generic.

Tests should pin down the behaviour, not the names. A ProductSuccess with one item above zero trial days and one at zero should make trial detection true. When every item is at zero, it should be false. Mapping a subscription item with an unparseable or null period should yield MONTH, a null price should yield 0.0, and an IN_APP item should become CONSUMABLE. For price changes, one case should give a millisecond timestamp above the threshold, another an ISO string, and another a blank value, and each should check effectiveDate. A blank new currency code should fall back to the current one. Both DEV and PROD should map to the matching PayBoxEnvironment when the instance is first created.